The view-binding classes for the expired text-match conversation card, and the binding classes of several dialogs and activities, call binding helpers with one-letter names such as `d`, `b` and `e`. A reader cannot tell which call only looks a view up, which looks it up and checks its type, and which casts a view already found. That makes these classes hard to review and easy to get wrong when they are edited. The helper calls should read clearly at every call site, and the screens must bind and behave exactly as they do now.

In the expired-conversation view's binding constructor, each field is filled through a `Utils` helper whose name says nothing. `Utils.d(source, id, description)` returns a plain `View`. That result is stored in `view`, kept in fields such as `deleteConvoView`, `recoverConvoView` and `recoverConvoHiPlusView`, and given a `DebouncingOnClickListener`. `Utils.b(view, id, description, Class)` turns that same view into the typed field, for example `mtvDeleteConvo` as a `TextView` or `mBtRecoverConvo` as a `DefaultCommonButton`. `Utils.e(source, id, description, Class)` looks up and types the plain fields in one step: the gem-tip `TextView`s, `mCvExpired` as a `CardView`, and the Hi Plus title and tip views. From the arguments alone, the three can only be told apart by arity and by whether the first argument is `source` or a view already found.

The behaviour is not the problem. The problem is that each call site is hard to read. The description strings, like "field 'mBtRecoverConvo' and method 'onRecoverConvoClick'", hint at intent, but the method names do not. So it is easy to swap a lookup-and-type call for a cast, or to drop the required lookup before a cast. I want each name to state its job: `findRequiredView` for the untyped required lookup, `castView` for typing a view already in hand, and `findRequiredViewAsType` for a combined lookup and type.

I keep the arguments exactly as they are: the same ids, the same description strings and the same class literals. Only the method names change. I also leave the structure alone. In particular, the clickable views are still found once through the untyped lookup and then cast, rather than found twice through the typed lookup. The comments already in these classes depend on that: the field and the listener refer to the same view, and that view is kept so that unbind can detach its listener. A second lookup would quietly break that pairing, even though it would probably find the same view.

This cannot be done one file at a time. The same helpers are called from the Hi Plus variant of this card and from `RecallCoinDialog`, `SyncAgeActivity`, `ExitMatchDialog`, `ReviewUsDialog` and probably more binding classes. Some of those pass raw numeric ids instead of `R.id` constants, and that is fine, since the id is just passed through. `ReviewUsDialog` also calls the three-argument lookup for plain `View` fields like `mGoodView` and `mComplain`, and for a listener-only view whose description names only a method. Those calls map to `findRequiredView` too. `Utils` itself has to expose the new names. Every caller across the project needs the rename in the same change, or the build breaks. I will search for any remaining `Utils.d`, `Utils.b` and `Utils.e` calls to make sure none is missed.

The edge cases sit in the helpers, not in the callers. A missing required view and a view of the wrong type should fail in the same way as today, with the same description text in the error. The rename must not turn a required lookup into an optional one. The Hi Plus button's handler still takes the clicked view while the other two take nothing, and that difference stays as it is.

A test should bind this view against a layout that has all the listed ids and check three things. Every field should be non-null and of its declared type. Each clickable field should be the same instance as the stored view that holds its listener. A tap should reach `onConvoDeleteClick`, `onRecoverConvoClick` and `toHiPlusStoreActivity`. A second test with one id removed from the layout should check that binding fails and that the error names the field from its description string.